Each click on a group in the program "select group" dialog starts another subscription to the presenter's filter stream. Old ones are never released, so repeated clicks pile up listeners and every filter emission gets handled several times. A click should replace the listener's earlier subscription, leaving one active at a time and still cleared together with the presenter's disposables.

Right now, in this branch of onClick in ProgramSelectGroupClickListener, I build a Flowable from programOptionsPresenter.filterSubject with LATEST backpressure and run it through ScheduleHelper.applyScheduler. I subscribe it with a CallbackDispatcher and the errorHandler, then add the result to programOptionsPresenter.disposables. Nothing keeps a reference to that Disposable, and nothing disposes it until the whole composite is cleared. So every click leaves one more live subscriber, and each filter emission fans out to all of them. The CallbackDispatcher also captures the isOnline value from the click that made it, so older subscribers act on stale connectivity.

My fix is a private Disposable field on the listener. Before subscribing again, I dispose the previous subscription if there is one, store the new one, and still add it to the presenter's composite so clearing the presenter tears it down. I keep the scope to this listener rather than clearing the whole composite, because that composite probably holds unrelated subscriptions. One edge remains: a disposed Disposable stays inside the composite until the next clear. That is a small leak of dead references, not of active work. A test should click twice and emit once on filterSubject, then check the handler runs exactly once and uses the isOnline value from the second click.